The interview-questions screen, like several other fragments, carries needless clutter that static analysis flags: unused imports, a timestamp computed when the storage file is resolved and never used, throwaway locals that are returned or executed on the next line, and a download file name rebuilt by hand right after an equivalent name was already computed for the existence check. The code should read cleanly with no warnings, and the downloaded PDF name should come from a single place so the existence check and the download cannot drift apart. Behaviour must stay the same.

In DLM_Interview_Questions the background task builds its data map, stores the result of rh.sendPostRequest in a local and returns it on the next line. onCreateViewHolder does the same with a ViewHolder. The downloader creates a PDFDownloadFileFromURL into a named local only to call execute on it. The method that resolves the media file formats a "ddMMyyyy_HHmmss" timestamp with SimpleDateFormat and new Date() but builds the File from fName, so the timestamp is dead and those two imports exist only for it. In the click handler, when the PDF is missing, the code rebuilds student_id + "_IQ_" + iq_id + ".pdf" into iqName and passes that to downloadiq, although a fileName variable is already in scope for the existence check.

The fix is to return or execute the expression directly, drop the timestamp and its imports, and pass fileName to downloadiq. I prefer reusing fileName over keeping a second concatenation: two copies of the naming rule can diverge, and then the exists() check would look for one name while the download wrote another, so the file would be fetched again on every tap. Before switching I have to confirm that fileName in that scope probably holds exactly the same student_id/iq_id pattern; otherwise this would quietly change where files land.

The same inline-the-local cleanup applies to DLM_EBooks, HomePageICC, HomePageStudent, DLM_Expert_Session, DLM_Lab_Exercise, VerifyLogin, DLM_Technical_Quiz and DLM_Reference_Links, so I handle them together. A test should confirm that tapping an interview question that is not yet cached downloads it under the name the existence check uses, and that a second tap opens the local copy instead of downloading again.